When a stored bank movement is loaded into the movement panel, only its date and amount come back. The account combo stays as cleared, so it does not show the account the movement was made from. Saving again as shown then loses or misstates the account. The panel should select the stored movement's account.

Right now the panel sets the date picker to the default range, then calls DaBancamovimento.get for the declaration and movement type. If a movement exists, it overrides the date and sets the amount in getTextFieldImporto. getComboBoxConto stays as clearFields left it. The movement stores an IBAN, not a company-account object. So when the user saves the panel again as shown, the account field is probably empty, and the saved movement may not keep its IBAN.

I want to look up the company's accounts through denuncia.getToImpresa().getBancaArrayNoCache() and pick the ImpresaBanca whose getIban equals the movement's IBAN. Then I pass it to setImpresaBanca. I use the no-cache list so I match against current accounts. If no account matches, for example because it was deleted, the combo stays as reset. I compare conto.getIban() to the movement's IBAN, so an account with a null IBAN would throw. That case still needs a check. The integration test saves a salaries' movement from the company account, reloads Situazione mensile → Banca, and saves as shown. It should confirm that DA_BANCAMOVIMENTO still has a row for that IBAN.